The game menu screen is out of step with the classes it calls. It still uses the old helpers for setting a party member's MP, looking up a member's skill slot, drawing highlighted tab labels and reading quest text. The battle screen and game flow code already use the current names.

As a result, several things can go wrong. Potions in the bag may not raise current MP correctly. The skill page may show the wrong skill name or description, or may disturb the member's pose. The screen may not build at all.

The menu should behave exactly as it did: same amounts, same offsets, same layout.

In the bag, using an item on the first, second or third member does five things. It raises hp by the item's weight, calls setMp with mp plus the item's sell price, copies hp into hp2, takes one unit off the stack at selectedIndex, and resets the cursor. The game flow's restore routine now zeroes MP through setCurrentMp rather than setMp. So setMp is probably not the current-MP setter any more, or it no longer exists. The menu should call the same setter the flow uses, with the same argument: mp plus the sell price. Whether that setter clamps to a maximum is something I still need to check in the member class. Either way, I am not adding clamping here.

The skill page has a subtler problem. It indexes skillNames, skillDescriptions and skillColors with statTable(skillIndex), plus 8 for the second member and 16 for the third. On the battle side, statTable(0) is what reviveDeadMembers and revive call to reset a member's pose to state 0. So calling it from a draw routine probably changes the pose instead of returning a table value. The lookup belongs to levelTableValue. That matches the battle screen's move from hpGrowth to levelIndex for the skill count.

I am keeping the per-member block layout unchanged: offsets 0, 8 and 16 into the skill tables. The existing comment describes exactly that. A member has at most 8 skills, so these offsets stay in range as long as the skill index is bounded the way the battle screen bounds it, at most 7 and at most levelIndex minus 1. The menu's cursor limit should get a quick look to make sure it agrees.

The text drawing changes mechanically. The "cannot equip" banner and the equipment/herb tab labels in both shop views call TextDrawer.drawLabel, and the game flow's confirm and back buttons now go through TextRenderer.drawText with the same argument order. The trimmed TextDrawer keeps borders, panels, boxes and wrapped text, so the menu's drawWrappedText calls stay where they are. I am swapping only the label calls, with identical colours, positions and anchors (17 and 68). The drawString calls after each label, which repaint the text in the contrasting colour, stay as they are.

Quest text moves the same way. The task page reads titles, done messages, reward texts and objectives for getTaskIndex(), plus the hint line for elapsedTicks. The location list reads locationNames. All of these should come from QuestManager, with unchanged row spacing. The branch for a task index of -1 still prints the "no current task" string and never touches the arrays. I am not rewriting these call sites more broadly, for example by caching the index, because each is a pure rename and keeping them literal keeps the change reviewable.

A test should pin down a few things. Using a potion on each of the three members raises current MP by exactly the sell price and HP by the weight, leaves hp2 equal to hp, and decrements the stack once. Rendering the skill page for the second and third members shows the entry at the offset index without changing the member's pose state. The task page shows the four quest strings for a valid index and the fallback text for -1. Both shop tabs still highlight the active label.